Describing a table over a JDBC connection can return the wrong column list. The lookup passes the table name to the driver as a search pattern, so characters such as underscores and percent signs act as wildcards. It also searches every catalog and schema at once. As a result, a table named like ORDER_ITEMS can pick up columns from ORDERXITEMS, or from a same-named table in another schema, and the two sets get merged. The description should list exactly the named table's columns, preferring the connection's current schema.

Right now `describe` calls `getColumns(null, null, dbTable, null)` and adds every row it gets back as a `ColumnField`. The table-name argument of `getColumns` is a LIKE-style pattern, so `_` and `%` in `dbTable` match other names. The null catalog and schema arguments also let rows from any schema that has a table with a matching name through. The fields end up as a mixture, with possible duplicate column names and wrong `notnull` flags.

I'll escape the pattern using `getSearchStringEscape()`. The escape character gets doubled first, then `_` and `%` are prefixed. If the driver reports no escape string, I leave the pattern as it is. As a second guard I compare `TABLE_NAME` exactly against `dbTable`, because some drivers ignore escapes. To deal with schemas, I query `connection.getSchema()` first. Only if that returns no columns do I fall back to a null schema. In either pass I keep only the rows whose catalog-plus-schema pair matches the first matching row I see, so two same-named tables are never merged. Refusing outright on ambiguity would break setups that work today, so taking the first owner is the gentler choice. An empty or null current schema skips straight to the broad search. `getSchema()` exists only from JDBC 4.1 on. Older drivers may throw `AbstractMethodError`, which is an `Error` that `catch (Exception e)` would not turn into an `HgException`, so this probably needs a look.

Tests should cover three cases. A table whose name contains `_` must not pull in columns from a name that only matches as a wildcard. The same table name in two schemas should yield only the current schema's columns. A table that exists only outside the current schema should still be found.